Every session test starts on a phone with the card reader already paired, so none can cover a driver whose reader is switched on nearby but never paired. I want tests that can start from that unpaired state, so that the pairing flow and its error handling get exercised.

Right now the shared `start()` setup in `ZalsaVelSession` always calls `DriversPhone.cardReaderReady(application)`. That produces a phone whose reader is paired before `MainActivity` is built, and no subclass can opt out. The simplest switch the setup already has is the test itself. I'll add a JUnit `TestName` rule and pass a paired flag to `cardReaderReady`. The flag is false when the method name ends with "WithNoReaderPaired". The name suffix keeps every existing test unchanged, and it means no per-class override or extra base class just to flip one boolean. The rule has to be a public field annotated with `@Rule`, so it is populated before `@Before` runs.

Elsewhere, `DriversPhone.cardReaderReady` needs a second boolean parameter. When that flag is false, the reader should probably still be nearby and discoverable but not bonded. I'll check every other caller of `cardReaderReady`. A test whose name ends with "WithNoReaderPaired" should then confirm that the app starts without a paired reader and can go on to pair it.